The dashboard's navigation composable lambdas route their changed-flags argument through a shared helper in app.navigation that also checks the scope and back-stack entry. That dependency is unwanted in these lambdas. They should read the flags directly, the same way across every dashboard destination, without changing how the screens render.

Right now DashboardNavigationContent, like DashboardLambda1Impl, computes its changed value by calling ComposeHelpers.validateContentKey. It passes the Number p4 along with the animated composable scope, the back-stack entry, and the parameter-name strings "$this$composable" and "it". All the rest of the body uses is an int of change flags, which then feeds the trace call and the recomposition checks. The helper ties the dashboard package to app.navigation for nothing more than a number conversion plus whatever checking it does on the other two arguments. That checking still needs a look before I drop it, in case it enforces something the screens rely on.

My plan is to set changed to ((Number) p4).intValue() and remove the ComposeHelpers import. Keeping the helper for just the scope and entry arguments would leave the coupling in place, so I won't. The other dashboard lambda classes need the same edit so they stay consistent. I probably also need to check whether anything else still uses ComposeHelpers. A test should confirm each destination still renders from its route and that the changed flags reaching the screen composables are unchanged.